The profile-editing screen that builds the account menu uses local names such as formatter2 and itemHeader1 that say nothing about what they hold. Worse, itemHeader1 names two different things: first the optional birthday hint, then the coupon list entry. Anyone reading or changing how the menu is built has to work out each variable's role from context. I want clear, role-based names in this code, like the cleanup already happening in the other views, with no change to what users see.

Today the menu builder formats the birthday with a SimpleDateFormat called formatter2, using the pattern "MM-dd" on getmBirthday() times 1000L. It adds a hint row only when getmBirthdayDesc() is not empty, then always adds the coupon row built from joinCouponFilterNames. The hint row and the coupon row are both called itemHeader1. This compiles only because the hint's declaration sits inside the if block, whose scope ends before the coupon row is declared. A reader skimming the method can easily take them for the same object, or think the coupon row depends on the birthday condition.

I will rename by role: birthdayFormat for the formatter, birthdayHint for the conditional hint row, and creditHeader for the coupon row, since its item type is credit. That fits the naming the neighbouring birthdayHeader and genderHeader already use. I could also split the method into small per-item helpers, but that is a structural change with more risk than this pass needs. A pure rename keeps the build order, the arguments and the formatting exactly as they are. The numeric string ids passed to LocaleUtils.getString stay untouched here.

Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that behaviour is unchanged. The items must come out in the same order with the same types and texts. The birthday string must be the same for a given seconds value. The hint row must still appear only when the birthday description is non-empty. The coupon row must always be present, showing an empty string when no coupon names are joined.